The three text watchers in the client map fragment, on the promo code field and on the origin and destination labels, declare their callback parameters as i, i1 and i2. Those names say nothing about what each integer means, so the listeners are hard to read and easy to misuse if someone later puts logic in them. The parameters should carry meaningful names that match the TextWatcher contract.

Right now txtCodigoPromocional, lblOrigen and lblDestino each register an anonymous TextWatcher whose beforeTextChanged and onTextChanged take the generic names i, i1 and i2. Both bodies are empty, so the names have no effect at runtime. They are still misleading, because the two callbacks order their integers differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With the generic names, count means the third argument in one method and the second in the other, and anyone adding logic later could easily mix them up.

I'll rename the parameters in all three watchers to the names the TextWatcher interface uses. This is only a rename, so the method signatures and behaviour stay the same. The afterTextChanged callbacks are left as they are. Pulling the watchers out into a shared class is an option, but each one probably does something different in its afterTextChanged, so that would be a larger change than this cleanup needs. Since nothing reads these parameters, no other code has to change. A test would only confirm that typing in each field still triggers the same afterTextChanged behaviour as before.